Binding a user crashes when the stored birthday text is missing or is not in "year-month-day" form while province and city are both set, because the code indexes the split parts without checking them. It should fall back to status 4 rather than failing.

Today, in UserBindDialogActivity, once province and city are both non-zero, the code splits ds.getString("bithdayText") on "-" and reads bday[2], bday[1] and probably bday[0] to fill bzday, bzmouth and bzyear. If the text is null, that throws a NullPointerException. If it has fewer than three parts, for example an empty string or "2014-05", the index is out of bounds. The comment already says the text must have at least three parts, but nothing enforces it.

I'll read the text once, turn null into an empty array, split it otherwise, and add bday.length >= 3 to the same condition. Then a bad birthday drops into the existing else branch, which gives bdstatus 4, and no separate error path is needed. I'm not adding date validation, because the parts are sent as strings. Tests should cover null, empty, two parts and a valid "2014-05-09", plus province or city being zero.